In the takeaway order details screen, the Volley request that loads the user's order list sits in a local variable named `quest`. The name is clipped and reads poorly. It should have a clear name that says what it holds. Behaviour must not change.

In `initData`, the screen builds a `UtilsRequest<OrderListAllStatesBean>` against the `/shopRest/orderList` endpoint. It passes `isShop=0`, `orderType=0`, the current `page`, the `userId` and a `pageSize` of 10, then hands the request to `queue.add`. The local is called `quest`, which looks like a typo for "request" and makes the method harder to scan. The same loose naming shows up across the project: `quest` in the main activity, `intent_1`/`intent_2`, a stream called `b`, and `base64Student` for an address. So I'm doing this as part of a broader pass of plain local renames rather than touching any logic.

The fix is to rename `quest` to `request` in both places: the declaration and the `queue.add` call. The variable is method-local, so nothing outside `initData` refers to it. The URL, listeners and queue usage stay exactly as they are. I don't see anything here worth a new test. The point is that the code compiles and the order list still loads the same way.